Variant's accessors and RenderCommand's fields are being renamed across the engine, and the scene script bridge still uses the old names. It no longer builds against them. Variant now exposes getInt, getBoolean, getObject and resolve. A render command now carries its name in target and its payload in extra, and its first integer is arg0. The scene script should use these names and behave exactly as before: the same hashed function and command dispatch, and the same integer, boolean and object reads. The point-path, motion and render-data calls that scenes rely on must keep working.

Today SceneScript reads every script argument through Variant's old accessors. It uses getIntValue for coordinates, speeds and table numbers, and isTrueBoolean for the erase and clockwise flags. It uses getPayload to recover the PointPath object a script holds, and deref to reach the output variable that findPath fills. In drawCustom it switches on cmd.name.hashCode() and passes cmd.param and cmd.data on to updateEndpoints and updateTransform. Variant now calls these getInt, getBoolean, getObject and resolve. RenderCommand now keeps the command name in target, the payload in extra and the first integer in arg0. So this class fails to compile until it follows.

The change is a rename, not a behaviour change, so I want each call to map one to one. getInt still returns intValue unchanged. getBoolean keeps the same test: type 1 with a nonzero intValue. So a non-boolean argument still reads as false for the erase flag in the -830941865 case and for the clockwise flag passed to rotateOffset. getObject returns the same payload field, and resolve still follows a type 6 reference. findPath therefore gets the same target variant it got through deref. I won't reshape anything else. The integer halving in findHit, the float ratio clamp, the hundredths formatting and the percentage-to-t conversion all stay as they are.

I could add the old names back on Variant as thin aliases and leave this file alone. ScriptBridge, though, already switches to the new names in its own drawCustom and accessors. Keeping two vocabularies would let the old one creep back. Updating the callers is the cleaner way and keeps one name per accessor.

drawCustom needs care. The command name now lives in target, which is typed as an Object, so I cast it to String before hashing, as ScriptBridge does. The case constants stay the same, because the queued names "getLineData" and "getPointData" are unchanged strings. The hashes the switch matches on don't move, and an unknown name still falls through to the default path. The cast assumes every command reaching drawCustom was queued with a String name. That is probably what RenderEngine.queueGenericCall does now, but it needs a look. A non-String target would throw a ClassCastException instead of the usual unknown-command error. In the -931445273 and -830941865 cases the integer is passed as the third argument of queueGenericCall. That should be the value that comes back as arg0. updateTransform still treats an arg0 of 1 as the request to write the scale, and extra is still cast to ObjectList.

Other files have to agree. Everything else that calls getIntValue, isTrueBoolean, getPayload or deref on Variant, or reads name, param or data on RenderCommand, needs the same treatment. That probably includes the other script subclasses, since ScriptBridge already uses the new names. Anything the compiler doesn't catch, like reflection or string lookups of these names, still needs a search.

For tests, the most direct check is PointPath driven through Variant. A path is loaded from a table, and findPath writes three values per node into an output Variant and returns that count. Those values read back through getInt. findPath also returns 0 when start and end are the same node, and getPoint returns the row's fields. I'd also like a dispatch-level test. It would call the findPath and getPoint functions with a PointPath held as an object argument and a reference argument for the output, so getObject and resolve are exercised together. A second would check that a non-boolean argument to the erase flag still counts as false.